Calling the banner or interstitial show methods before the ad SDK is initialised crashes the app. Before init, these calls should quietly do nothing, as hiding or loading the banner already does, so that game code can call them early without taking down the process.

When `mBannerContainerLayout` is null, `showBanner` calls `adUnionBanner.loadAd()` directly. Before init that field is also null, so the call throws. `showInterstitial` calls `adUnionInterstitial.show()` with no check, and that field is only assigned in `initInterstitial`, so it fails the same way. `loadBanner` already copes with a null banner: the existing before-init test calls it with `adUnionBanner` null and expects no crash. So in `showBanner` I delegate to `loadBanner()` instead of touching the field myself. That keeps one place responsible for the null handling rather than copying the check. For the interstitial I add a plain early return when `adUnionInterstitial` is null. I also update both doc comments so they describe before-init as a no-op, not a precondition.

The existing before-init test needs to cover these paths too. It should null `adUnionInterstitial` alongside the other fields and call `showBanner` and `showInterstitial`. It should still assert that the only log is "banner hide null" and that nothing reaches the JavaScript bridge. That pins down that the early calls neither crash nor emit extra logs or callbacks.